The music picker dialog is written against unclear short method and class names (a base class called `b`, overrides such as `I()`, `K()`, `N()`, calls like `c0()`, `d()`, `b0()`) that do not match the public AndroidX fragment API. It neither builds nor behaves correctly against the library the app actually uses. It also still writes pattern fields under older names. The picker should be a normal AndroidX dialog fragment that hooks into the real lifecycle and keeps its current behaviour. It should also record the chosen track and group size in the pattern fields the music player now reads.

Right now MusicPickerFragment extends `androidx.fragment.app.b` and overrides methods named `I`, `K`, `N`, `a`, and `c`. It calls helpers named `c0`, `u`, `i`, `g`, `b`, `d`, and `b0`. What these do is clear from how they are used: fetch the dialog, check retain-instance, enable retained state, enable the options menu, set the style, get the host activity, and dismiss. The names themselves are unclear, and none of them is part of the published DialogFragment API. Against the real library, these overrides either fail to compile or are never called. That means the dismiss-message clearing, resetting `confirmed` on resume, view inflation, and the style setup in onCreate would all silently fail to run.

The fix is to move to the real names. The class extends `androidx.fragment.app.DialogFragment`. The overrides become `onDestroy`, `onDestroyView`, `onResume`, `onCreateView`, and `onCreate`. The calls become `getDialog`, `getRetainInstance`, `setRetainInstance`, `setHasOptionsMenu`, `setStyle`, `getActivity`, and `dismiss`. The existing `@Override` annotations then do real work: if any name is still wrong, the compiler rejects it instead of letting a dead method sit in the class. I could add a local base class that maps the short names onto the real ones. That would leave the class dependent on names nobody can look up, so I am not doing it. I also stay on the AndroidX package rather than the platform `android.app.DialogFragment`, because the caller in MusicPlayer opens the picker through `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, and `show`.

The bodies stay the same. onDestroyView still sets the dialog's dismiss message to null, and only when `getDialog()` is non-null and the instance is retained. This stops a retained dialog from firing its dismiss message during a configuration change. onResume still clears `confirmed`. onCreateView still sets the title to "Music Selection" and turns on retained state. The toasts keep their text and only change how they get the context. onConfigurationChanged still re-fetches the dialog and rebuilds the layout. One thing I want to keep an eye on: onCreateView calls `dialog.setTitle` after `getDialog()` without a null check. That is fine only while the fragment is always shown as a dialog, which seems to be how MusicPlayer uses it.

The pattern fields need attention too. In the selection handler, `pattern.audioIndex = childPosition` becomes `pattern.audioChoice`, and `pattern.listCount = groupCount` becomes `pattern.audioCount`. MusicPlayer now tests `patt.audioCount > 0` and `patt.audioCount < 1`, so the pattern class has probably been renamed as well. I still need to confirm that `audioChoice` exists there with the same meaning, where -1 means only a group was clicked. Any other reader of the old names needs a look as well.

ImagePickFragment and SaveImageFragment use the same helpers (`c0`, `u`, `d`, `b0`, `g`, and the fragment-manager `a`/`c` calls), so they need the same conversion. Otherwise the build breaks in one place after another. It is also worth searching the project for any remaining `androidx.fragment.app.b`, `.f`, or `.i` references.

For testing, I would open the picker from MusicPlayer and check that it shows full-screen with the title "Music Selection". Then I would rotate the device and check that the dialog survives without sending its dismiss message. After that, choose a group with no child and confirm that `audioChoice` is -1 and `audioCount` equals the group count. Choosing a specific child should store that child's position. Finally, `finishSelection` should call `host.reloadTrack(confirmed)` and dismiss the dialog, and reopening the picker should start with `confirmed` false again.